The Hilt injection base for PremiumAndAcademySubscriptionActivity refers to GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts under a placeholder "unnamed" package, and it calls a cast method the real Hilt helper does not expose. This class should use the real Hilt internal and AndroidX activity types, matching the other Hilt activity bases. Then it resolves against the actual libraries and injection still runs once when the context becomes available.

Today Hilt_PremiumAndAcademySubscriptionActivity imports GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from the "unnamed" package. Its inject path sets the injected flag first and then calls UnsafeCasts.cast(this) twice: once to reach generatedComponent() and once to pass the activity to injectPremiumAndAcademySubscriptionActivity. Those names don't line up with the library types the rest of the activity layer is moving to. GeneratedComponentManager and UnsafeCasts belong in dagger.hilt.internal. OnContextAvailableListener belongs in androidx.activity.contextaware. Hilt's cast helper is named unsafeCast, not cast. The sibling bases (MainActivity, ProxyActivity, RedirectorOnboardingActivity, the bottom-sheet activities and AlbumsActivity) get the same treatment, so this one should match them.

I'm keeping the fix to the imports and the method name. The once-per-instance guard stays exactly as it is, and so does the generated injector interface, which stays in "unnamed". Other classes that still pull these helpers from "unnamed" probably need a check so the build doesn't end up mixing the two. A test should pin down that after the context-available callback fires, the activity's dependencies are injected exactly once, even if inject() is called a second time.